Callers of the user-summary fetch get back an untyped `Any`. They have to guess what the result means and cast it before they can act on it. The call should declare a `Boolean` result so that callers can branch on it directly and the compiler checks how it is used.

In `UserRepositoryImpl`, `fetchUserSummary()` is one of many overrides that delegate to `notServed("fetchUserSummary")` and are declared to return `Any`. The contract in `MainApi` declares the same `Any` return. Nothing in the signature tells a caller what the value represents. Surrounding work, such as wiring a new use case for saving a VIP onboarding date, probably wants to make a yes/no decision from the summary, so I'm narrowing the declared type to `Boolean`.

I change the interface and the override together, because Kotlin rejects an override whose return type doesn't fit the interface. The body can stay as `notServed(...)`. That compiles for a `Boolean` return only if `notServed` is generic or returns `Nothing`, which I should confirm. I'm leaving the sibling `Any` methods alone. Any existing callers that cast the result still need a look. A test should pin down that `fetchUserSummary()` is typed `Boolean` and still behaves as not served here.